If the signal generator is stopped just after starting, before the tone begins, the tone can start anyway once the service is gone. It keeps playing with nothing left to stop or release it. Stopping at any moment must leave nothing playing, and the track must be released.

The play thread creates the AudioTrack and stores it straight into the service's audioTrack field. It then fills the buffer, sets loop points and calls play(). onDestroy clears the thread and probably stops and releases whatever audioTrack holds. If onDestroy runs in the middle of that setup, it acts on a track that is not playing yet. The thread then calls play() anyway, and the loop runs forever because the loop count is -1. The race is between the thread publishing and playing the track and onDestroy tearing things down.

I keep the new track in a local variable until it is about to play. I make onDestroy synchronized on the service, and I do the final step inside a block synchronized on SignalService.this. If the thread has been interrupted, that step releases the track. If not, it assigns the field and calls play(). So onDestroy only ever sees a track that is playing, or no track at all. This relies on onDestroy interrupting the thread, which I should confirm. A test should start the service, destroy it at once, wait for the write, and check that the track ends up uninitialized (released) rather than playing.